Selecting an entry in a combo box is implemented several times across the instrumented test classes, and the copies disagree. Some silently do nothing when the wanted text is missing, some fail with an assertion, and some compare the item directly instead of by its string form. Tests built on the quiet variants can pass against the wrong selection. Tests should share one combo-selection helper on `Appli`, and a missing entry should fail the test loudly.

Right now VanNaarMagTest imports a static `kies` from ZkArtTest. That version walks the Spinner, compares `tekst.equals(sp.getItemAtPosition(i))`, calls `setSelection` on every match, and then idles. If nothing matches, it does nothing. PickingTest has its own copy that compares via `String.valueOf` but also fails silently. BonsHulp and SettingsTest each keep a stricter copy that returns on the first match and throws an AssertionError when the text is not found; the BonsHulp one also lists the available items in the message. VanNaarMagTest picks up the weakest variant. So a test like the one comparing CB_MAG2 with CB_MAG1's current item would keep running with a stale selection if the text ever drifted.

I'll put a single `kies` on `Appli` next to `typ`, `klik` and `vue`, modelled on the strict BonsHulp one: compare with `String.valueOf`, select the first match, idle, and on a miss throw with the candidate list. Then I delete the private copies and point every call site at `Appli.kies`. In this class that means dropping the static import and changing the three call sites. One manual Spinner loop in the login setup stays as it is. Now that the helper throws, every existing call needs a check that its label really exists, because a quiet miss will surface as a failure. Tests should prove that a known label gets selected, and that an unknown one raises the listed error.